The roll-call screen does not handle a second round correctly. After one draw, pressing "再点一次" should pick a student who has not been picked yet, show that name, and report the draw to the PC. Because picked students are removed from the class list itself, later rounds probably work from a shrinking pool, and the check that resets the history compares against the wrong count. The quick-answer screen also has no coverage across rounds or for closing. I want both interactions verified through two rounds and through the close button, which must end the question on the PC.

The existing roll-call test taps "开始点名" and then runs its own loop. It advances the main looper by 100 ms, sleeps 30 ms, and scans every PC command, keeping the latest "rand" and "randend" it finds. It stops only at the first round. Nothing exercises "再点一次", the close picture, or the quick-answer screen, so multi-round logic in the interaction dialogs goes untested.

In `RandomDialog`, each draw calls `students.removeAll { pickedIds.contains(it.id) }`. That changes the class list. The reset check, `pickedIds.size + pickCount > students.size`, is meant to compare against the whole class, but after a round it compares against the shrunken list. It probably clears the history too early. Once students are gone from `students`, a cleared history cannot bring them back. `join_rand_num = students.size` then reports a count drawn from this mutated state. My fix keeps `students` intact and gives the rolling pool to the scroll adapter with `scrollAdapter.replaceData(students.filterNot { ... })`. `join_rand_num` then reads `scrollAdapter.data.size`, so it still counts only the eligible students. I prefer this to copying the list into a second field. The adapter already holds what the names roll through, so the pool and the count the PC gets come from one place. I still need to check that the pick itself draws from the adapter's data and not from `students`. If it doesn't, the second round could pick a student who was already picked.

For the tests, I'll turn the ad-hoc loop into a helper that advances the clock until a probe returns a value, up to 100 steps, and ignores exceptions while the state isn't ready. On top of it I'll add a second helper that returns the count-th command of a given questype. Indexing by count matters for the second round: "randend" has already arrived once, so the old "latest seen" scan would return the first round's result straight away. I await "randend" first and "rand" after it. By the time the result exists, its "rand" is certainly there.

The roll-call test then clicks "再点一次" and waits for the second "randend". It asserts that the decoded `uname` differs from the first pick and that the new name appears in `rv_student_result`. With only one eligible student, or a history reset on the second round, this assertion could fail. The fixture class needs enough students that the reset does not trigger. I also want a shared close step. It counts the "question_close" commands for the topic, checks that the `iv_result_close` picture is shown and has a drawable, and taps it. It then checks that the activity is finishing and that the count of closes for that topic increases, not just that one exists, because earlier rounds may already have closed questions.

The quick-answer test connects over multicast and opens `TeaInteractionActivity` with `TARGET_QUICK`. It finds the "QuickDialog" fragment and runs two rounds. In each round it awaits the round's "quick" command and sees "抢答中...". It then pushes a `cls.save_topic_ans` from a different student, waits until `StuSubmitHelper` holds submit data, waits on the test clock for that name to appear, and then checks that "抢答中..." is gone. After the first round it taps "再次抢答".

One thing to watch in the quick-answer test: `StuSubmitHelper.INSTANCE` is a singleton. Its submit data may still be non-empty from the first round when the second round's wait runs, so that wait proves little in round two. The clock wait for the second student's name is what carries the check there. The test ends by closing on the second round's topicid.